Tapping Submit on the add-card screen crashes the app when the emisor spinner is empty, for example after emisor loading fails or when no emisor passes the filter. Submit should simply do nothing until every required selection is present.

Right now onSubmitClick closes the keyboard, builds a CreateCardBody and immediately casts spinnerEmisor.getSelectedItem() to Emisor and calls getEmisorId on it. If the spinner has no items, getSelectedItem returns null, so this throws, and the existing comment already admits that. The month and year spinners are read the same way further down, so they are probably exposed to the same null when their adapters are empty or not yet filled.

I'll add an early return at the top of the handler, before the body is built, that bails out when any of spinnerEmisor, spinnerMonth or spinnerYear has a null selected item. I'll also rewrite the comment to describe this. Disabling the button until loading finishes would also work, but it is state to keep in sync across load failures and filtering. A guard right at the point of use is simpler. A test should submit with an empty emisor adapter and check that there is no crash and no request is sent. The same should hold for an empty month or year spinner.